The picker dialogs depend on a wheel widget whose API has unclear single-letter names (k for selecting a position; b, with methods a, b and c, for the wheel listener). This makes the dialogs hard to read and maintain. I want a readable wheel picker that behaves the same.

In WheelPickerDialog, setSelectedValues stores each supplied value in selected1 through selected4 and calls picker.k(value, false) on the matching wheel. It handles at most four values and skips any wheel without a value. From its use, k seems to jump to a position without animation, but the name says nothing. UnitPickerDialog has the same problem with five wheels and an anonymous WheelPicker.b whose a, b and c callbacks stand for scroll, selection and scroll state. I am replacing the widget with a WheelPicker that has descriptive names. In these dialogs I only rename calls: setSelectedItemPosition(position, false), plus onWheelScrolled, onWheelSelected and onWheelScrollStateChanged in UnitPickerDialog. The logic stays the same.

Edge cases come from the new widget. When animated is false, setSelectedItemPosition clamps the position to the data range and stops any running scroll. With empty data it resets to position 0. Per its doc comment, it notifies no listener. The dialogs set their selected fields themselves, so that fits. However, selectedN keeps the raw value even when the widget clamps it, and this still needs a look. Tests should check:
- passing fewer than four values leaves the other wheels unchanged;
- getCurrentItemPosition matches the value that was set;
- selecting from code fires no listener.